The bonus balance lookup in the CRM Bonus PagSeguro flow still uses the old CRMBonusSaldo model. The request interface and other screens now share one set of request and response types for CRM Bonus. The contract, view and presenter should use that shared response so the feature compiles and stays consistent.

Right now BonusCRMContract.View declares updateCRMBonusSaldo taking a nullable CRMBonusSaldo. The Retrofit interface is moving to return Call<CRMBonusDTOResponse> for getBonusCRM and to take CrmBonusRequest as its body, so the old type no longer matches what the presenter receives. The fix is to change the contract's parameter type to CRMBonusDTOResponse and swap the import. I am not keeping CRMBonusSaldo and mapping between the two types, because that would add a conversion layer for the same data. The view still reads idsBonus and saldoBonus from the stored value, so the new response needs those fields; I still need to check that it does.

Other places have to change with it. BonusCRMView's lateinit field and its override need the new type. The presenter's callback generics need it too, and so do its named arguments, which must match the interface's parameter names valTotalVenda, totalCreditos, totalDesconto and getBonusCRM. PaymentModel access also changes to isIntegrateCrmBonus and setBonusCrm, probably because that model's property names differ. The null-body behaviour stays as it is: the view keeps its previous value, and the property stays uninitialized until the first non-null body. A test should check that a successful reply fills the view's stored balance, and that confirming puts idsBonus and saldoBonus from that response into the result intent.